Exporting the font resource pack to a zip leaves the directory handles from the file walk open until garbage collection. On some systems this can keep the pack folder locked after the export finishes. The export should release every handle it opens as soon as it is done.

Today the export in GlyphExport opens a ZipOutputStream in a try-with-resources block. Inside that block it calls Files.walk(sourcePath) and chains filter and forEach straight onto the result. The stream that Files.walk returns holds open directory handles, and nothing ever closes it. The zip stream is closed properly, but the walk is only released whenever the collector gets to it. The fix is to declare the walk as a second resource in the same try header, as a Stream<Path>, and run the pipeline on that variable. Resources close in reverse order, so the walk closes before the zip stream. I prefer this over wrapping the walk in its own nested try because the zip writing and the walk share one lifetime.

This needs an import of java.util.stream.Stream. The per-entry inner try/catch and the filtering of directories stay unchanged. The sibling variants of GlyphExport for the other platforms call Files.walk the same way, so they get the same treatment. A test should export a populated folder and then confirm the folder can be deleted or renamed immediately afterwards, and that the zip still contains every file.